The screen that picks "other parameters" decides which buttons to show by comparing the installation type against the bare numbers 1, 2 and 3. Nothing in those checks says that 1 means suction plus condenser, 2 only suction and 3 only condenser, so the meaning has to be pieced together from the screen where the type is chosen. This makes the visibility rules easy to misread or break. The checks should say which installation type they mean, and every button should stay visible or hidden exactly as it is now.

In `onCreate` the selector sets the visibility of eight buttons from `typeOfInstallation`. Suction, liquid injection, oil and economizer are made visible when the type is 2 or 1. Condenser, chill booster, heat reclaim and subcooling are made visible when the type is 3 or 1. In every other case each button is set to `View.GONE`. The comment above these checks explains the grouping, but the conditions themselves are raw integers, and nothing beside them says what each number stands for.

The codes are assigned in `StepMainInformation`: the suction-plus-condenser button stores 1, only-suction stores 2 and only-condenser stores 3. The same literals are compared in several other steps. `StepAnotherSuctionLineActivity` and the reciprocating, screw and scroll compressor steps all test `typeOfInstallation == 1` to decide whether the flow continues to `StepCondenserLine`. When a meaning lives only in scattered literals, a single wrong digit in any of these places breaks that step, and nothing in the code points to the mistake.

I plan to name the three codes in `MainActivity` as `TYPE_OF_INSTALLATION_SUCTIONCONDENSER`, `TYPE_OF_INSTALLATION_ONLYSUCTION` and `TYPE_OF_INSTALLATION_ONLYCONDENSER`, with the values 1, 2 and 3, and use those names in every comparison. An enum would be tidier in principle. But `typeOfInstallation` is a plain int that is written from button handlers and read in many activities, and it may also be saved or restored elsewhere, which still needs a look. Changing its type would widen the work well past a rename and could change stored values. Named int constants keep the field and its values exactly as they are. In this class `typeOfInstallation` is already referenced without a qualifier. The new constants have to be reachable in the same way, probably through whatever static import or inheritance already exposes the field, so I need to check that before this file will compile.

Each replacement has to keep its condition exactly as it is: 2 becomes ONLYSUCTION, 3 becomes ONLYCONDENSER and 1 becomes SUCTIONCONDENSER, with the `||` pairs unchanged. One edge case is a value outside 1 to 3, such as the field's value before the user has chosen anything. Today neither condition matches such a value, so all eight buttons are hidden. After the rename that remains true, because the comparisons still match only the same three values. The existing comment about setting visibility here and not in `onResume` still holds, since the evaluation point does not move.

The same cleanup belongs in the other steps that compare `typeOfInstallation`, so that the main-information Next handler, the another-suction-line step and the compressor steps use the same names. While I am in those files, the other magic codes can get names too. The standard application type (`typeOfApplication` 1) and the modulation device codes 1 none, 2 inverter and 3 stepless or digital scroll in `recComprModulateSpeedDevice` are the obvious ones, and the comments in those files already spell out their meanings. In the screw step, `.intValue()` can be dropped in those comparisons, because comparing the boxed `Integer` against an int constant unboxes it. I also need to search the rest of the project for remaining literal comparisons so that no place is left on raw numbers.

A test should pin the visibility matrix for this screen. For each installation type it should check which buttons are visible. Type 1 shows all eight. Type 2 shows suction, liquid injection, oil and economizer, and hides the other four. Type 3 shows condenser, chill booster, heat reclaim and subcooling, and hides the other four. A value outside the range hides all eight. A second check should confirm that the constants keep the values 1, 2 and 3 that `StepMainInformation` has always stored.